Every time a recommended place's distance is recomputed, the view model starts another location collector, and older ones keep running. Stale collectors can overwrite the distance with values for a previous place and waste work. Only the most recent place's distance should be tracked.

Right now computeDistance launches a fresh coroutine in viewModelScope on every call. That coroutine collects locationManager.observeLocation(), filters out nulls and uses collectLatest to write into placeDistanceState. Nothing ever cancels the earlier coroutines. So if computeDistance is called again for a new place, the old collector still runs, and whichever emits last wins. That can leave the flow showing the distance to a place that is no longer selected. The collectors also pile up for the life of the view model.

I'll keep a reference to the launched Job in the view model and cancel it before launching the next one, so only one collector is live at a time. collectLatest doesn't help here because it only restarts work inside a single collector. Cancelling before assigning means the first call, when the job is still null, is a no-op. A test should call computeDistance for two places, emit a location, and check that placeDistanceFlow reflects only the second place.